The layout handler still calls the Bidi text-direction helper and the URL encoder by old fully qualified class names that do not match where those classes live now in the project, so the handler will not build cleanly against the current utilities. It should point at the current classes and keep behaving exactly as before. The WSRP render URLs it writes (mode, window state, portlet id) must be encoded the same way, and portlet titles and instructions must get the same bidi direction marks when bidi is enabled. Nothing visible to users should change.

The handler never imports these helpers. It calls them inline by full name in a few places. When it writes a portlet title, and when it collects characters for the title or instructions context, it calls com.ibm.norbevia.i18n.util.Bidi.enforceBTD with the text, textDirection and the product locale string. It only does this when isBidiEnabled equals "true". When it builds the WSRP render URLs, both the one for the mode links and the general builder that takes mode, windowState, portletID and extraParams, it calls com.norbevia.portal.utils.EncodingUtils.urlencode(value, "UTF-8", false) on each dynamic piece.

Those names are out of date. The Bidi helper now belongs under com.norbevia.i18n.util, and the shared encoder is com.norbevia.cps.common.utils.EncodingUtils, which new code such as XTSExt already imports. The com.norbevia.portal.utils package still exists and holds classes like Parameters and TrustedSessionHelper. I expect EncodingUtils is no longer one of them, but I still need to check.

The smallest fix is to rewrite each fully qualified reference to the current package and keep the inline style. Adding imports and using short names would also work. But the file already mixes these long inline calls with its own tag classes, and keeping them qualified avoids any name clash with another EncodingUtils or Bidi that might be imported. It also keeps the edit to swapping names, with no change to any call shape or argument.

The real risk is signatures and meaning. On the new encoder I have to confirm there is a lowercase urlencode(String, String, boolean), and that false there gives the same space handling as before. XTSExt calls urlEncode in camel case with true and describes that as "a space as %20", so the two methods may differ, or the lowercase one may not exist at all. Whether urlencode exists and what its false flag does still needs a look before I trust it. The same goes for enforceBTD(String, String, String) on the relocated Bidi. Its throws clauses also matter, because the call sites here have to keep compiling. I also need to search the rest of the project for leftover com.ibm.norbevia or portal.utils.EncodingUtils references, since other handlers probably have the same problem.

A test should build the render URL with a mode, a window state and a portlet id that contain spaces, slashes, ampersands and non-ASCII characters, and check that the encoded output matches what the old encoder produced. It should check the wsrp-mode, wsrp-windowState and cps-portlet parameters. It should also parse a layout with a title and instructions, and check that the bidi marks are applied when isBidiEnabled is "true" and that the text passes through unchanged otherwise.